When a configuration-item composite mixes CIs the help desk already knows with new ones, the new ones are never created. Only the update is sent, and the add group is dropped silently. Likewise, if one CI in a composite carries a CIDISPLAYNAME field and another does not, the whole composite is recategorized by display name, the result comes back null, and nothing is sent at all. Every CI in a composite should reach the help desk: known ones updated, unknown ones added, whether or not each has a display name.

Today addCIComposite gets the operation map from categorizeCIsBasedOnExistance and treats the two groups as alternatives. If an update group exists, it returns updateCIComposite right away. The add branch is an else-if, so any CIs grouped for add in the same composite are dropped. A composite of one known CI and one new CI therefore only updates the known one. I want both groups sent: the update first, its response kept in hdResponse, and then the add group if there is one. When both exist, the add's response is what comes back. That keeps the existing add path, with its logging and ciComposite handling, unchanged. I still need to check the rest of the method to confirm hdResponse is returned when there is only an update group, since the early return goes away.

The second problem is in categorization. In categorizeCIsBasedOnExistance, the first CI that carries CIDISPLAYNAME sets isUpdateCINameForDisplayName and breaks out of the loop. The whole composite then goes through categorizeCIsBasedOnDisplayNames, and its result replaces the map that was built so far. That method returns null as soon as any CI lacks a display name, and for a null map addCIComposite sends nothing. So one CI with a display name next to one without makes the entire composite disappear. Worse, earlier CIs may already have been changed along the way.

I could make categorizeCIsBasedOnDisplayNames fall back to existence-based handling for CIs without a display name. But that would duplicate the existence logic in a second place. Splitting the work per CI is cleaner. The existence loop skips a CI with a display name (continue instead of break) and goes on with the rest. categorizeCIsBasedOnDisplayNames then takes the map already built, skips CIs without a display name because they were handled already, and adds the display-name CIs into the same update and add groups. It returns that map instead of a fresh HashMap. Each CI is categorized exactly once, and the existing behavior for all-display-name or no-display-name composites should stay the same. The javadocs and inline comments describing the old null result and the replacement need rewriting to match.

On edge cases, the map passed in must be non-null for the merge to work. It is probably initialized at the top of categorizeCIsBasedOnExistance, but I should confirm that. The temp lookups in categorizeCIsBasedOnDisplayNames now find existing groups, so they must append to an existing composite rather than overwrite it. Composites where every CI has a display name reach the same groups as before, just through the merge. Because the null return goes away, the null check in addCIComposite stops being the route that silently sends nothing for mixed composites.

Tests should pin down two things. First, categorizing a composite with one CI lacking a display name and one new CI carrying one gives an add group of size two. Second, in XML mode, adding a composite that holds an existing CI (with its CIID set) plus a new CI updates the first and actually creates the second, so that isCIPresent for the new CI reports YES.